The fog and HDR layer helpers still call the clip's internal-object methods under their old names, createFogImage and createHdrImage. The internal object's API has been renamed, so the code no longer matches it. Applying fog or HDR to a clip should keep building its overlay image as before.

Today applyFog and applyHdr first ask mediaObject.getInternalObj() for an existing fog or HDR image. When there is none, they call createFogImage or createHdrImage. If that returns something, they configure the new layer against the clip's bound image through configureFogLayer, using getFog() or getHDR(). The internal object's creation methods are being renamed across the code base. ImageObjectBuilder moves from buildImageObject to createMediaImageObject, and AeFragmentBuilder moves from setGroup to setGroup2. These two helpers therefore have to follow, to createFogImageObject and createHdrImageObject.

I keep each call in place and change only the name, not the null checks or the configureFogLayer path. The fix is a straight rename, not a redesign of how overlays are made. The null-return branch still matters, because creation can yield nothing. I should still look for any other callers of the old names. A test should check that a clip with no fog or HDR image gets a configured layer, and that a clip that already has one is left alone.